The activities and fragments return their data-binding variable id in inconsistent ways. Some return a bare literal 2, and others spell out the fully-qualified BR class. Each screen should return the generated viewModel id the same way, so ids that shift when bindings change cannot break screens silently.

In OrderInfoActivity, initVariableId returns com.brivofen.kuka.BR.viewModel spelled out in full. Sibling screens like LoginActivity, MainActivity and GameDetailActivity return the literal 2, which only works while the generated BR numbering happens to put viewModel at 2. Adding or renaming a binding variable could shift it, and those screens would bind the wrong variable with no compile error. I'm importing com.brivofen.kuka.BR next to R and returning BR.viewModel in every activity and fragment. That gives one consistent, compiler-checked form instead of replacing the literals with yet another inline qualified name.

In the same file I'm tidying hasShadowBg(java.lang.Boolean.TRUE) to plain true, which autoboxes or matches the same way. The other files also get small cleanups: a cast to View.OnClickListener dropped from a lambda, and the SDK 26 check written as Build.VERSION_CODES.O. A build is the main check here. Beyond that, I'll confirm each screen's layout still binds its viewModel.